AchievementUtils and the network code it calls refer to RxJava types by short, meaningless aliases such as f.b.p and f.b.h0.n. That makes the code hard to read and hard to maintain. These references should use the real RxJava type names, like Observable and Function, with no change in behaviour.

At present loadAchievements returns an f.b.p of a list of AchievementsList.Datum. It maps CoachMessageRepository's fetchUpcomingAchievements result through an anonymous f.b.h0.n, whose apply turns the AchievementsList into a non-null list of data. Elsewhere, CoachMessageRepository, ApiService and GroupService are moving their own p/u fields and return types to io.reactivex.Observable and ObservableSource. This method's signature has to follow so it stays type-compatible with fetchUpcomingAchievements.

I import io.reactivex.functions.Function for the mapper. I write Observable fully qualified in the return type rather than importing it, which keeps the import list small. The anonymous class stays as it is and only its type changes, so the mapping logic, the use of desiredCount and the categories all stay the same.

Any callers of loadAchievements that store the result as f.b.p still need a look. A test should check that loadAchievements still emits the same list for a given AchievementsList as before.